The null-check helpers across the code base are scattered over several ad-hoc classes such as `Checks`, `NullChecks` and one-letter helpers. In `CompositeHelper`, the emoji init-callback check should go through Kotlin's `Intrinsics` so that null checks are uniform and their behaviour is easy to recognise.

In `CompositeHelper`, when an `EmojiTextWatcher` has an `mInitCallback`, the code fetches `EmojiCompat.get()`. It asserts the callback with `Checks.checkNotNull(initCallback, "initCallback cannot be null")`. Then it takes the write lock on `mInitLock` and removes the callback from `mInitCallbacks`. The check itself is fine. The problem is that `Checks` is one of several local helper classes doing the same job. Other files use `Intrinsics` from `kotlin.jvm.internal` for equality and parameter checks, so I'm moving this call to `Intrinsics.checkNotNull` with the same message and the same two-argument form. The call sits inside the `!= null` guard, so it should never fire here. Behaviour stays the same unless `Checks` does something extra, which I'll still check.

I also add imports for the emoji2 views-integration classes this file refers to (`EmojiEditTextHelper`, `EmojiInputConnection`, `EmojiKeyListener`, `EmojiTextWatcher`), plus `GenericGF` and `Intrinsics`. The remaining `Checks` users elsewhere need the same treatment. A test should confirm that the callback is still removed under the lock.